The profile update screen no longer matches the shared base activity and the profile view model it uses, so it will not build. It should build again and keep its behaviour: copy any saved profile picture into the temp file, otherwise clear it, so no earlier image shows.

Right now ProfileUpdateActivity reads the temp path and file as properties, filePathProfileTemp and fileProfileTemp. It treats viewModel.fileProfile as nullable, checking for null and then using !! before exists() and copyTo. The base activity is being rebuilt with the camera/gallery helpers, and the view model now exposes the profile file through getter functions such as getFileProfile() and getFilePathProfile(). ProfileFieldsActivity and SignUpActivity already call them that way. I will switch this screen to getFilePathProfileTemp(), getFileProfileTemp() and viewModel.getFileProfile().

I am dropping the null check because exists() on the returned file now covers the "no saved picture" case. I still need to confirm that getFileProfile() really returns a non-null File; if it can return null, the guard has to stay. The branching stays the same: copy when the file exists, call cameraGalleryRemoveFile() otherwise. A test should open the update screen with and without a stored profile picture and check that the temp file is filled or cleared to match.